The home-screen blocks, including the unconnected-device block, refer to their nullability annotation and skin-support helper through short, unclear names such as c.b.h0, o.a.p.b_2 and o.a.p.z, with calls like c(...), d(resId), a() and an overridden d(). Nobody reading these classes can tell what the helper does or which library contract the view implements. The block should instead use the AndroidX Nullable annotation and the skin-support library's own background helper and skinnable interface under their real names. Behaviour must stay exactly the same: backgrounds load from attributes, follow setBackgroundResource and re-apply when the skin changes.

Right now IndexUnConnectedBlock implements View.OnClickListener plus an interface named z. It keeps a field called presenter of type b_2. The constructor builds the presenter, calls c(attrs, defStyleAttr) on it and then runs initView. The setBackgroundResource override passes resId to presenter.d when presenter is not null, and the overridden d() calls presenter.a(). All of this matches the skin-support contract: a background helper that loads from attributes, tracks the background resource and applies the skin. The names just hide it. The constructor parameters also carry an @h0 annotation that stands where Nullable belongs.

I am switching to the real types. z becomes SkinCompatSupportable, so the override has to be applySkin. b_2 becomes SkinCompatBackgroundHelper, with loadFromAttributes, onSetBackgroundResource and applySkin. h0 becomes androidx.annotation.Nullable. The order inside the constructor must not change. The comment explains that initView calls setBackgroundResource, which forwards to the presenter, so the presenter has to exist first. The null check in setBackgroundResource also stays, because the super constructor can call in before the field is set. I am keeping the field name presenter to keep this edit small, though it is probably a misleading name for a skin helper.

This only works if it is done for every block at once, since the interface method name changes. IndexBloodRatioBlock, HomeConnetBlock and HomeChartBlock get the same treatment, and HomeChartBlock also moves to the MPAndroidChart CombinedData and LineData types, with X() becoming getLineData(). Other implementers of z probably still need a look. A test should inflate the block from XML with a background attribute, switch the skin and check that the background follows. It should also check that building the view in code with null attrs does not crash.